The lock settings screen is built on calls that don't match the AndroidX APIs the rest of the app uses. Its view lookups go through an unclear helper. Its set-up code hangs off a method named `R` rather than the real view-created hook, so the back button, password items and fingerprint toggle may never be wired. Its result launchers are built with unclear casts. It also reads `LockSettingsPreferences` from a package that is being retired.

I want this fragment to use the standard Fragment, ViewBinding, Biometric and Activity Result APIs. The screen should inflate, wire its items and launch the password and fingerprint flows as it is meant to.

Right now `onCreateView` walks a nested chain of `l_2.h(view, id)` lookups for content, finger_print, password, password_remove, v_back, v_shadow and v_title. Before each lookup it updates `missingId`, and it throws a `NullPointerException` naming the first id that comes back null. `l_2.h` is unclear to me, and so are `U(...) as n_2`, `a0_2(this)`, `binding.components` and `.container` on the item bindings. The set-up work sits in `override fun R(view: View)`, which is not a lifecycle method I recognise. If nothing calls it, `setupViews` never runs and the screen stays inert.

The view lookups map directly onto `ViewBindings.findChildViewById`. The sibling fragments (the theme, menu and password screens) are moving to the same call, so I use it here too and keep the nesting and `missingId` bookkeeping exactly as they are. A layout missing any of the checked ids still throws with that id's resource name. Only finger_print, password, password_remove and v_back go into `LockSettingsBinding`. The `ViewDataBinding.d(...) as BaseSwitchItemBinding` cast stays, and the comment's warning about the ClassCastException still holds. I considered rewriting the chain as a flat sequence of early returns, but keeping its shape makes the change a pure API swap and easy to check against the other fragments.

Set-up moves into `onViewCreated(view, savedInstanceState)`, and it still just calls `setupViews(view)`. I need to check that `Bundle` is imported in this file. Inside `setupViews` the back click goes on `binding.backView`, the image view the binding actually holds. The item bindings expose their root view as `root`, so visibility and click listeners use that instead of `container`. The logic itself does not change. The password title is `password_setting` when `LockSettingsPreferences.password` is null and `password_change` otherwise. The remove item is visible only when a password exists. The fingerprint row additionally needs `canAuthenticate(15) == 0`. For the biometric check I use `BiometricManager.from(context)` rather than building a manager around a default injector by hand. The `LockSettingsPreferences` import now points at the `settings` package, matching the theme fragment.

Both launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`. The password launcher previously passed a callback tagged 2. The fingerprint launcher passed an unclear `a0_2(this)`. I route both through one shared callback class, with 2 for password and 3 for fingerprint, so the fragment's result handling has a single dispatch point. The callback class and its dispatch on those indices still need a look. These remain property initialisers, so registration happens at construction, well before the fragment is started, which is what the Activity Result API requires. The custom `ResultContract` and `ResultCallback` imports go away. Whoever launches these needs to pass an `Intent`, and that should be confirmed.

One edge case I leave alone: the fingerprint checkbox reflects the preference only when `setupViews` runs, as the existing comment notes. Visibility is also computed only once, so returning from the password flow does not refresh it unless the view is recreated. That is outside this change.

A test should cover a few behaviours. Inflating a layout without v_title throws an NPE whose message names v_title. With no password stored, the remove item and the fingerprint row are GONE and the title reads `password_setting`. With a password stored, remove is VISIBLE and the title reads `password_change`. Clicking the back view triggers the action listener. Both launchers exist on a freshly constructed fragment.